The `delegate` property on `EmptyContext` is typed with an unreadable imported type from an unclear package, so callers can't tell what to assign to it. It should hold a standard kotlinx.coroutines `CoroutineDispatcher`, so the context element works with ordinary coroutine dispatchers.

Right now `EmptyContext` is a `CoroutineContext.Element` whose `lateinit var delegate` is declared with a type that has an unclear name. It is imported from a package whose name is just as unclear. Nothing about that type says what it is or how to build one. I want the delegate to be a `CoroutineDispatcher` from kotlinx.coroutines, because that is what callers actually have on hand, and it ties this element to the normal dispatcher machinery. I will swap the import and the property type together. I'm not introducing a new abstraction or a wrapper, because the class's fold, get, minusKey and plus already keep the default element behaviour, so only the field type needs to change.

The property stays `lateinit`, so reading it before assignment still throws `UninitializedPropertyAccessException`, as the doc says. Any code elsewhere that assigns or reads `delegate` with the old type probably needs updating, and I'll search for those uses. The project also needs kotlinx.coroutines on its classpath, which I still need to check. A test should assign something like `Dispatchers.Default` and read it back. It should also confirm that reading an unassigned `delegate` throws.